The billing dialog coroutine classes, such as NotBuyContentDialogCoroutine and its sibling not-purchased and restore-complete coroutines, import their coroutine and function types from ad hoc packages like continuations, functions, base, intrinsics and app.encoding. They need to use the standard Kotlin runtime types instead, so these classes line up with the real Kotlin coroutine machinery and the rest of the project's build.

Right now NotBuyContentDialogCoroutine extends SuspendLambda from continuations and implements BinaryFunction from functions. It pulls Unit from base, CoroutineSingletons from intrinsics, Continuation from coroutines, and a ResultChecks helper from app.encoding. Its invokeSuspend grabs COROUTINE_SUSPENDED, calls throwOnFailure on the resume value so a failed result is rethrown, and then calls BillingManager._access$showNotBuyContentDialog with the captured billing manager and activity before returning Unit.INSTANCE. That behaviour is fine. What's wrong is that these names don't match the Kotlin standard library that the coroutine dispatcher actually uses. I'll point each import at its kotlin counterpart: kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. BinaryFunction becomes Function2.

The method bodies stay the same apart from the helper call, which becomes ResultKt.throwOnFailure. I'm deliberately not keeping local aliases or wrapper classes for the old names, because that would just duplicate the stdlib. The sibling classes NotPurchaseDialogCoroutine, the Alt, Third and Retry variants, and RestoreCompleteDialogAltCoroutine need the same treatment. After that, any code still referencing the old packages needs a look. A test should check that the coroutine shows the dialog exactly once on a normal resume, and that it throws without showing it when resumed with a failure.